Tests that build the app's screens under Robolectric do not set the app's folders the way a real start does. Each test must remember to point TemplateExporter at its base folder. Since that setting is static, results depend on which test ran before. The host setup should mirror a real device start so drafts and saves resolve consistently.

Today Host.setUpAsDevice gives the Robolectric host its external storage and media provider, and it clears FileProvider's cached paths. It never sets TemplateExporter's base folder. Tests that use drafts call setBaseDir themselves. SavedPicturesTest does it inside one test and carries a comment that the field is static across tests. So a test that skips the call probably either reads a folder left behind by an earlier test or reads none. I'll have the host setup call TemplateExporter.setBaseDir with RuntimeEnvironment's application, after storage is in place, the same order MyApplication's start follows. Then I can drop the per-test call in SavedPicturesTest.

EditorSaveAndStickerTest calls setBaseDir before Host.setUpAsDevice. It's worth checking whether that early call still matters or is simply repeated. The tests should pin down two things. A draft saved from the editor must show up in SaveDraftActivity's list. The empty SaveActivity must show its "My Save" title, which means SaveActivity needs to set that text itself.